Refresh listeners across the app's views and activities are written against `android.support.v4.widget.bp` and its `e_()` method. These names are unclear and tie the code to an odd, non-public type. The listeners should use the standard `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so the code reads clearly and builds against the normal support library.

Here, `NewBookZoneView` registers an anonymous `bp` with `setOnRefreshListener` and overrides `e_()` to call `loadData(categoryId)`. The same pattern appears in many other classes, such as `UpDateView`, `MsgActivity`, `BaseNetworkActivity` and `DailyReadingActivity`. The names give no hint of purpose, and I'd rather target the public `SwipeRefreshLayout.OnRefreshListener` interface. I'll swap the import, the anonymous type and the method name, and leave each body alone. The instance-initializer block that touches `Predicate.class` stays as it is, because its body is guarded by `Boolean.FALSE` and never runs.

This only works if `QDRefreshLayout.setOnRefreshListener` accepts `SwipeRefreshLayout.OnRefreshListener`, and I still need to check that. `MsgActivity` calls it on a list view, which also needs a look. Every caller has to change together, or the build breaks where `bp` is still expected. A test should confirm that a pull-to-refresh still calls each listener's existing action, for example `loadData(categoryId)` here.